Across the video, opus and match views, toasts are shown by passing a bare 0 as the duration argument to ToastUtils. Nobody reading the call can tell what that 0 means without looking up the Android constants. The duration should be stated by its named Android constant, so the intent is obvious and grep-able. The short toast length users see today must not change.

In MatchVideoView every ToastUtils.show call passes a literal 0 as its last argument. That covers the playback error toast that maps error codes to messages like "发生未知错误", and the in_call_unavailable toasts on the play and share buttons. That 0 is presumably the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So behaviour is already a short toast; the problem is only readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those spots.

I'm not changing ToastUtils itself or adding an overload without a duration. That would touch every caller's contract, and I haven't checked how show and showToast treat the value. Keeping the same argument with the named constant is the least risky choice. The same literal appears in AudioWavePlayView, MineOpusView, OpusFragment, MineOpusAdapter and MatchCardItemTop, for both show and showToast, so those get the same treatment with the needed import. There are probably more callers elsewhere to sweep too. Because the constant equals 0, no user-visible change is expected. There's little to test beyond a compile check, plus perhaps a search confirming no ToastUtils call still passes a bare 0.